The privacy policy dialog shown on first launch does not get a sensible width. Its size is left to the default window sizing, so it can look cramped or oddly sized. It should take up most of the screen width, about 85%, while its height still fits the content.

Right now PrivacyPolicyDialog's onCreate does three things. It requests no title, inflates dialog_privacy_policy, and wires up the policy link, the agree button and the refuse button. Nothing sets the window size, so the AppCompatDialog window keeps whatever the theme and the root layout give it. That is probably why the width comes out wrong.

I want to size the window itself from code. Right after setContentView I call getWindow().setLayout with a width of 0.85 times the screen width and a height of WRAP_CONTENT. I take the screen width from activity's display metrics. Doing it after setContentView matters, because the window's content has to exist first. I could hardcode a dp width in the layout instead, but that doesn't scale across phones and tablets. A fraction of widthPixels does.

The measurement is taken once, at creation, so rotating the screen while the dialog is open probably keeps the old width. That is acceptable here. I only need the ViewGroup import.

To test it, I check on a few screen sizes that the dialog spans roughly 85% of the width and that the height still wraps the buttons.